Other code running on the Forge event bus cannot react when an FTB Quests object (a quest, chapter or task) is completed, because FTB Quests reports completions only through its own Architectury event. The mod should re-post each completion on the Forge bus, with the object's id, team data, time and quest file, so ordinary Forge listeners can handle it.

Right now `init` runs during `FMLCommonSetupEvent` and does only one thing: it registers `LogicalEvents` on `MinecraftForge.EVENT_BUS`. Nothing listens to FTB Quests, and its `ObjectCompletedEvent.GENERIC` is an Architectury event, so `@SubscribeEvent` handlers on the Forge bus never see it. I am bridging the two. In the same setup method I register a listener on `GENERIC` that posts a Forge event holding `e.getObject().id`, `e.getData()`, `e.getTime()` and `e.getObject().getQuestFile()`. I use GENERIC rather than the per-type quest or chapter events so that every completion is caught in one place.

The listener returns `EventResult.pass()` so it never cancels or changes how FTB Quests handles completion. The Forge-side event class is a separate file I have to write. It probably needs to be a plain, non-cancellable `Event` subclass, and the `ftbquests` and `architectury` dependencies have to be on the build path. A test should complete a quest and check that a Forge subscriber receives the matching id and data exactly once.